Saving a duty never produces a reminder. The app has a notifications setting and can post duty reminders, but nothing schedules one for the duty's start. When notifications are on, a saved duty with a future date and start time should trigger a reminder at that moment, even if the duty was saved offline.

Right now `AddDutyActivity` saves the duty locally, sets its id on a new save, and bumps the add count. Then it pushes to the API only if `NetworkUtils.isConnected`. `NotificationReceiver` only posts a notification when it is broadcast, and nothing ever arms that broadcast. I am giving the receiver a static `scheduleReminder(Context, Duty)` that sets a single `AlarmManager` alarm. I call it right after the local save, once the id is known, because the id serves as both the `PendingIntent` request code and the notification id. The call sits before the connectivity check, so offline saves get reminders as well.

The helper does nothing when notifications are disabled, when the date and start time do not parse, or when that moment is now or already past. Reusing the same request code with `FLAG_UPDATE_CURRENT` should make a re-save replace the earlier alarm rather than add a second one.

Tests should check four cases. A future duty gets an alarm at exactly its date and start time. A past duty gets none. A duty without a start time gets none. No alarm is set while notifications are off.